Several view callbacks have names like saveClipSearch and registerClipListener that have nothing to do with what they do. One fills in a phone number, another opens the face-auth screen, another ends a pull-to-refresh. Rename them so each name says what it does, which makes the screens easier to read and maintain.

In RealNameCertificationActivity, saveClipSearch only writes the mobile number returned by loadMobile into etLeasePhone. registerClipListener starts FaceReadyActivity with isFromUserClick and the lease face-auth type once the presenter's handleAuthResult fires. Nothing here touches a clipboard or a search, so the names are misleading. Because the same names are reused across unrelated views, a name tells a reader nothing. I rename them to showMobile and onAuthSubmitted in RealNameCertificationView, the activity and RealNameCertificationPresenter. I also fix the onCreate comment that still points at saveClipSearch. Bodies stay untouched, so behaviour is unchanged, including the possibly null leasePhone.

The other views get the same treatment, each named after its own job. OrderDetailView gets finishRefresh, onOrderStatusChanged and onRefundCheckPassed. EditPhoneView gets onPhoneChanged and CreateOrderView gets onDepositPaid. Their presenters, implementations and comments that mention the old names change with them. I keep separate names per interface rather than one shared name, because the callbacks mean different things. A compile of the whole project is the main check. Tests should confirm that the mobile fill and the FaceReadyActivity launch still happen from the renamed callbacks.